The pending-downloads code decides whether to fetch, whether to cache a downloaded resource, and whether to prefetch completed ones through unreadable calls like f().d() and f().b() on the manager. Nobody can tell what condition drives these choices. They should read as a clear, named check.

Today shouldFetch returns true only when a fallbackLoader exists and f().d() is false. storeResource writes the cached file and marks the URI downloaded when the scheme is cacheable or f().b() is true. saveCompleted prefetches the completed set when f().d() is true or a listener is connected. The letters hide what is being asked. The manager's accessor probably yields the process context, and its isDisabled() means there is no main-process hub, i.e. a single process. I will ask that question through getState().isDisabled() in all three places instead of keeping the opaque accessors.

storeResource used b() where the other two used d(). It is unclear whether b() meant something different. I am putting it on the same predicate, so I need to check that caching without a hub is the intended behaviour. The manager type also has to expose getState().

A test should pin two cases. With no hub attached, shouldFetch is false, storeResource caches even non-cacheable schemes, and saveCompleted prefetches. With a hub attached, the reverse holds unless the listener is connected.